Chat messages show up as "unsupported" bubbles on devices whose system language has its own upper-casing rules, Turkish being the usual case. A body type such as "image" should always map to the matching incoming or outgoing view, whatever locale the device runs in. Today the mapping can break depending on user settings, so ordinary messages render wrong for those users.

In MessageFactory, both the incoming and outgoing branches take message.body.type, upper-case it with Locale.getDefault(), and compare the result against MessageType enum names such as TEXT and IMAGE. Under a Turkish default locale, a lowercase "i" upper-cases to a dotted capital I, not ASCII "I". So "image" no longer equals MessageType.IMAGE.name, and any type written with a lowercase "i" falls through to the unsupported result. The enum names are plain ASCII identifiers, so the comparison needs locale-independent case folding.

I'll switch both calls to Locale.ROOT. Doing both matters because the outgoing mapping is meant to mirror the incoming one name for name. Fixing only one would leave the two sides disagreeing on the same message. I'll also update the comment that says the default locale is used. Other toUpperCase or toLowerCase calls on message types elsewhere probably need the same check, but that still needs a look. A test should set the default locale to Turkish, pass lowercase and mixed-case types containing "i", such as "image", and assert the INCOMING_IMAGE and OUTGOING_IMAGE results. It should also check that an unknown string still yields the unsupported type.